The TextLayoutState constructor validates its arguments through a scattering of helpers, including one from the color-scheme code that has nothing to do with text layout, and it takes its shared default from an integer-specific holder. Its checks should be uniform, clearly null checks, and free of the unrelated dependency.

Right now the constructor applies the flag defaults first: maxLines2 becomes Integer.MAX_VALUE, textLayout2 becomes null, scale2 becomes TextDirection.LAYOUT_START. It then checks defaultPivot and defaultEllipsize through ColorSchemeResolver.checkArgPair, checks num through Preconditions2.checkIndex with 10, and checks scale2 and num through BuilderUtils.checkArgs. The single num, taken from IntegerValues.FIRST, is shared by breakStrategy, justification, hyphenation and isAllCaps. Pulling a color-scheme class into layout validation is an odd coupling, and two differently named helpers make it unclear whether the same check runs on each pair.

I'll route both pair checks through BuilderUtils.checkNotNull so they read as what they probably are, null checks, and take num from DefaultValues.FIRST, since it isn't only an integer-flavoured default. The index check stays as it is. The checks must keep running after the flag defaults, as the existing comment says. I still need to confirm that checkNotNull exists with a two-argument form, that DefaultValues.FIRST matches the old value, and whether the old helpers have other callers. A test should pin down that a null pivot or ellipsize is still rejected, and that a scale2 defaulted by flag 8192 passes.